Finishing the tutorial credits the wrong counter: it adds the start-level amount to the level count, when it should grant the rating reward as search items. It also still uses the old saved-data access that other screens are moving away from. Tutorial completion should give the intended reward and persist it.

Right now finishAction in TutorialScene prompts for a rating and reads the save object through Globals.inputManager.data. It then sets firstRun to true, adds the value of TextKeys.startLevel to level, saves with inputManager.save(), and runs playView.levelAction. The level bump is the wrong reward. The player should receive search items, which live in the wins counter, sized by the rating reward value. The scenes around this one, BattleScene, HomeScene and UpgradeScreen, are all switching to inputManager.value and saveValue(). This handler needs the same accessors or it will drift from them.

So the handler should add Globals.readIntValue(TextKeys.RATING_REWARD) to wins and persist through saveValue(). It should still set firstRun first, because BattleScene.refreshAction checks that flag before showing its rating view. I'll also update the comment to say the rating reward is what gets saved. I still need to confirm that RATING_REWARD exists in TextKeys. A test should check that one tutorial finish leaves firstRun true, raises wins by exactly the configured amount, leaves level untouched, and saves before levelAction runs.